The album list fragment still prints "DBG" lines to standard output. They appear when the album fetch fails, when a response arrives, and on every activity result. These leftovers from debugging make logs noisy and have no place in shipped code. The fragment should behave exactly as it does now, but without this console output.

Right now the fragment writes to System.out in three places. In albumCallback.onError it prints the throwable. In onResponse it prints the size of the returned item list and the isAdded() flag, and it does this before the detached-fragment guard. In onActivityResult it prints the request code. None of these prints feeds into the logic. The error branch still checks for an ApiException or a missing network, onResponse still returns early when the fragment is not added, and the reload on request code 300 happens no matter what the prints do. So I can delete the three statements and leave everything else alone. Routing them through a proper logger instead isn't worth it, because they were only there to chase down the list-reload behaviour.

The same cleanup is going on in the tests. ScanTest drops its DBG probes and now reopens the album list from the My tab instead of replaying a cancelled scan result, and EventTabTest and LoginTest lose their prints too. I can't see any new test needed here. The scan test's check that the reopened list shows one album titled "Tidal (2nd Mini Album)" should keep passing, and that covers the behaviour.